The client model classes pull in Gson's SerializedName under the alias JsonName. That hides which library actually maps the fields and makes the annotations harder to read and to search for. The models should use the annotation under its real name, and every JSON key mapping should stay exactly as it is.

Right now TaskInfo imports com.google.gson.annotations.SerializedName as JsonName, and each constructor property carries @field:JsonName with its key: "taskId", "status", "application", "progressValue" and "partnerMetadata". ApplicationSummary uses the same alias. A reader who sees JsonName could easily take it for a project-local annotation or one from another JSON library. I am dropping the alias and writing @field:SerializedName directly. I am not adding a typealias or a custom annotation, because Gson only recognises its own annotation class. The other models in the package probably use the alias too, so I still need to go through them.

The behaviour must not change. The field use-site target stays, the key strings stay byte-for-byte, including the lowercase d in partnerMetadata, and the defaults and nullability stay. A test should deserialize TaskInfo JSON carrying only taskId and status and check that the optional fields come back null. It should also confirm that partnerMetadata round-trips under that exact key.